The date picker dialog returns the wrong value when the user confirms without changing the date. getDateSelected gives back the moment the view was inflated, not the time handed to setTime. It should return the set time until the user picks a different date, then that date with the set time of day.

Right now setTime only updates mInputCalendar and refreshes the UI. mCurrentCalendar, which getDateSelected reads, keeps whatever it held when it was created in onFinishInflate. verifyInputDateTime copies only year, month and day from the DatePicker into mCurrentCalendar. So a caller who sets a time and then reads the result without any user change gets the inflation time. After a change, the caller gets the picked date with the inflation time of day. The comments even describe this as the intended behaviour, which is the real bug.

The simplest fix is to also set mCurrentCalendar in setTime. Then the later year, month and day copy keeps the caller's time of day. I'll rewrite the comments on setTime, verifyInputDateTime and getDateSelected to match. Before any setTime call, the inflation time remains the fallback.

A Robolectric test should inflate the layout, call setTime with a date and time, and check that getDateSelected matches exactly and that the picker shows the day. It should then call updateDate on the picker and expect the new date with the original hour and minute.